The generic routine that opens a layout node (measure policy plus modifier) currently lives in the settings panel. Unrelated screens, such as the search bar and the main content, reach into the settings panel just to build their rows, columns and boxes. The settings panel also fetches string resources and the rectangle shape through the reader utilities. I want the settings panel to contain only settings UI, with this shared building block kept alongside the other reusable UI pieces. The settings page itself should look and behave exactly as it does now.

Right now `SettingsPanel.layoutNode` is a package-private static helper that does the whole node setup. It reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, calls `startReusableNode`, and then either creates the node from `ComposeLayoutNodes.constructor` when inserting or calls `useNode`. It then sets the measure policy, the local map and the modifier. The composite key hash is updated only when inserting or when the remembered value differs from `keyHash`. The caller closes the node with `endGroup(true)`. Inside the panel, `analyticsSection`, `choiceRow` and `switchRow` use it. Outside it, `SearchBarLambda` and `MainContentLambda` call `SettingsPanel.layoutNode` directly. So the search bar and the main screen scaffold depend on a settings class for a basic primitive, and that coupling is what I want to remove.

I'm putting the helper in `IconButtons` as a public static method, because the icon button is itself a consumer. It opens a box node with a centred box measure policy and a clickable modifier, then invokes its content. There are two alternatives. One is to leave the helper in `SettingsPanel` and have `IconButtons` call back into it, but that keeps the inverted dependency and spreads it further. The other is a separate class holding only this one method, which works but adds a file for a single function when there is already a natural shared home. The new about-page rows in `AboutItems` will also build their row and column through `IconButtons.layoutNode`, which confirms it is the shared entry point.

The body has to move verbatim. The insert-versus-reuse branch, the order of the setters, and the exact condition for updating the composite key hash (inserting, or `rememberedValue()` not equal to `keyHash`) all have to stay as they are. Any drift here would change recomposition behaviour for every row on every screen. The contract that the caller ends with `endGroup(true)` stays the same. I'll keep the doc comment so callers still know they have to close the node.

In the same pass, the panel's calls to `ReaderUtils.stringResource` and `ReaderUtils.rectangleShape` switch to `PrefsHolder.stringResource` and `PrefsHolder.rectangleShape`. The other touched files use the `PrefsHolder` versions too. I still need to confirm that these return the same string lookup and the same shape, so the page background and the choice chips look unchanged. The string resource IDs, the `PreferenceWriter` indices (5, 0, 1, 2, 8), the padding values and the text styling all stay as they are. Only the owner of each helper changes.

Beyond this file, every `SettingsPanel.layoutNode` call site has to move to `IconButtons.layoutNode`. That includes `SearchBarLambda` and the three nested nodes in `MainContentLambda`. There may be other callers elsewhere, so I need to search the project for any remaining reference. Otherwise the build fails once the method is gone from `SettingsPanel`. The method also has to be public so callers in other classes and packages can reach it. Remaining `ReaderUtils.stringResource` and `rectangleShape` uses elsewhere probably want the same switch, but that still needs a look.

A test should pin down that the settings page renders the same rows in the same order. The page-turn choice row should bold and tint only the selected entry. Each switch should reflect its flag and write through the right preference writer. The analytics row should show the loading text while clearing, and otherwise show the clear action, coloured by `canClear`. A search-bar and main-screen smoke test should confirm that the nodes still nest and close correctly after the move.